Saving or deleting objects, singly or in batches, still goes through the old model base class and the old validator. The rest of the SDK has moved to the unified table-model base class, the core validator and the shared default encoder, so this request type no longer matches the models it is handed. Objects created elsewhere in the SDK should pass through this request without conversion. The checks should stay as they are: class name, objectId for deletes, and the batch size limit. A single object's body should be encoded the same way as everywhere else.

Right now BatchOrObjectRequest holds a LasObject entity and a raw List of entities. It validates with Validator.requireNotNull from com.las.util. A batch with more than 50 entries throws batchSizeOverflow, and exactly 50 passes. Each entry must have a non-empty class name, and batch-delete entries also need an objectId. The body comes from LasObject.toBatchJson for batch save and LasObject.toJsonList for batch delete. Anything else uses entity.toJson(ClientInfo.get()). The models have moved to ParamBase (Parameter already extends it), and Validator now lives in com.las.core with requireField, which UserCommand already uses. That leaves this class typed against a base the models no longer share.

The fix is to retype everything here to ParamBase: the field, the constructor, the three check helpers and both loops over the entity list. I also switch to the core Validator.requireField and encode the single entity with DefaultEncoder.getInstance(). That is the encoder Parameter and UserCommand now use, so a single-object body is built the same way as the other paths. I could keep LasObject as a thin adapter over ParamBase instead. I am not doing that, because it keeps two model hierarchies alive and forces a conversion at every call site. I still need to confirm that ParamBase provides static toBatchJson and toJsonList, plus prepareForSave, getClassName and getObjectId, with the same meaning as before.

Edge cases stay in place. A null list fails requireField before the size check, and the limit is still strictly greater than 50. The list stays raw, so the cast to List<ParamBase> is unchecked, and a non-model entry would fail with a ClassCastException. ParamBase.classNameOf returns null for a class without a TableName annotation, and TextUtils.isEmpty treats null as empty. So a subclass with no table annotation still fails with unregisteredClass rather than a NullPointerException.

Tests should cover these points:
- A batch of exactly 50 is accepted and 51 throws.
- A null batch is rejected.
- A batch-delete entry with no objectId throws unsavedObjectOperation.
- An unannotated subclass throws unregisteredClass.
- A single-object body equals toJson with the default encoder.
- Batch save and batch delete bodies match ParamBase.toBatchJson and ParamBase.toJsonList for the same list.